The Robolectric test suites each carry their own copy of the "register a phone through the code screen, then log in" flow. The same goes for the small type and click helpers. The copies have drifted apart: passwords differ, some copies idle the looper after a click and some don't, and each waits for a different end condition. I want one shared way to register and log in a test user, and one set of typing and clicking helpers, available to every test class. A fix to the flow should then apply everywhere, and the tests should check the same outcome.

Right now the mine tests' base class has its own login(phone). It fills in ForgetPwdActivity, waits for the pending code and the "短信发送成功" toast, sets PWD twice, resets, and then calls loginOnly and asserts "登录成功". The mall base has a near copy using "secret1", which waits for the LoginActivity to finish and drains started activities. ContentTest has a third copy, and there the clicks skip the looper idle apart from one, and it waits on AccountInfo.isUserLogin. Each class also defines type, and the two base classes also define click. Because the copies differ, ButterKnife's click debounce behaves differently in each one, and a flake fixed in one place stays in the others.

I'm moving PWD, type, both click overloads and login into AppTestBase as protected statics, so every suite inherits them. I'm also splitting out the code-screen part as resetWithCode(forget, phone, pwd), because a password-reset test needs that step on its own with a different password. That step also asserts the "修改成功，请重新登录" toast. The shared login combines the strictest checks from the copies: it waits for the login screen to finish, asserts "登录成功", asserts AccountInfo.isUserLogin, and drains the started MainActivity intents. Every click idles the main looper, so the debounce never swallows the agreement click or the login click.

MineTestBase keeps loginOnly, open and toast, since other mine tests probably still use them. Its login, type and click now come from the base, and the unused imports go. The mall base and ContentTest lose their copies the same way. The mall tests now register with "secret12" rather than "secret1". I need to check that no mall test still types the old password. The test that matters is simply that every existing suite still passes through the shared login.